On the case extension screen, tapping submit several times sends the extension request several times. Also, when the extension is accepted but the attachment upload then fails, the screen stays open, and tapping submit again re-sends the extension instead of just retrying the upload. Taps should be ignored while a submission is in progress, and a retry after an accepted extension should only redo the upload.

Today the submit branch in onClick checks the reason and the requested end date (sqbjsj), then always starts a new SubmitExtensionThread. Nothing stops a second thread while one is running, so repeated taps send duplicate extension requests. When YANQI_SUCCESS arrives and there are attachments, the screen waits for the upload. A failed upload only shows a toast and leaves the screen open, so the next tap starts the whole extension request again. I considered disabling the button, but that needs it re-enabled on every result path. Two boolean fields are simpler and keep the existing flow. submitting is set when a thread starts, and the click is ignored while it is true. yanqiDone is set in the YANQI_SUCCESS handler, and once it is true the click starts UploadAttachmentThread instead of SubmitExtensionThread.

The key edge case is clearing submitting. Failures appear to end in SHOW_TOAST_MESSAGE, so I clear it there, as the first statement, before the toast call that throws when msg.obj is null. The exception is caught, so without that ordering the flag would stay set. I still need to check that every failure path in both threads really posts SHOW_TOAST_MESSAGE. Otherwise submit stays locked. A test should show that quick double taps send one request, and that a retry after a failed upload sends only the upload.